The card incident dialogs no longer build. Code elsewhere has moved to newer shared APIs. ofResource now lives under app.core.common. The dialog's message type is now DialogConfig.DialogText. ExtendedDialogConfig has renamed constructor parameters. The incident hierarchy is now CardBlockReason, and its physical-card cases are simply Lost, Stolen and Damaged. CardTypedIncident still refers to the old names throughout. It needs to compile against the current APIs and show the same icon, title, per-reason message with the last four digits, and OK button, with the dialog still not cancelable.

CardTypedIncident builds an ExtendedDialogConfig with the info icon, the primaryCommerce colour, a title resource, and a message. The message is a PlainText wrapping a TextResource whose string is picked by an exhaustive when over the physical card block type, with the card's last four digits as the format argument. It passes the cancel flag positionally as false. Several of the names it uses have moved. The import of ofResource comes from common, PlainText sits under Message, and the incident type is CardIncident with LostPhysicalCard-style cases. The base constructor now takes iconRes, textStyle, text, isCancelable, title and primaryText.

I'll mirror what CardGenericIncident is getting, since both dialogs share the same shape. The old title resource goes into text, the colour into textStyle, and the PlainText body into title. The button becomes primaryText. I'll name isCancelable = false explicitly rather than leave a bare positional false. The parameter order changed, so a positional boolean is easy to misplace. Another dialog state in the project uses isDismissible, and I shouldn't mix those two names up here. I'll pass the resource id and args to TextResource positionally, the same way the generic dialog does. I think the named id/args form may no longer match, but I haven't confirmed that.

The when stays without an else. Its comment explains why: a new PhysicalCardBlock case should fail to compile until it has a message. The cases are now CardBlockReason.CreditCardBlock.PhysicalCardBlock.Lost, Stolen and Damaged. ReportCardPresenter already passes the narrowed PhysicalCardBlock into this constructor, so the callers should line up. A test should check that each of the three reasons maps to its own lost, stolen or damaged message resource. It should also check that the last four digits appear as the format argument, and that the dialog is not cancelable.